The track listener in the UI still implements the audio engine's old playback callback interface. It needs to follow the engine's pause/stop callback contract. Pausing should seek to this listener's track and reset the counter, and stopping should only seek, so that track selection keeps working.

Today TrackPlaybackListener implements AudioEngine.PlaybackListener. Its onFinished calls seekTo(index, true) on currentTrackState() and then resetTrackCounters(). Its onSeek only seeks. The engine's callback contract is moving to a PauseListener with onPaused and onStopped. PlaybackResetListener on the second screen moves the same way: its full-reset branch becomes onPaused and its rewind-only branch becomes onStopped. I keep the same split here, so onPaused seeks and resets, and onStopped only seeks. The seekTo(index, true) call stays unchanged in both.

I could wrap the old method names in an adapter. I won't, because the two listeners should read alike against one interface. The counter reset becomes resetTrackCounter(). I still need to check that the object returned by currentTrackState() offers that name, and I need to update the class comment. A test should confirm that onPaused seeks to the index and resets the counter once, and that onStopped seeks without resetting anything.